In MainActivity's onActivityResult, both the create and open branches keep a mutable nullable local called state. It holds a log message first and then the resolved file name shown in fileNameView. One variable doing two unrelated jobs makes the handlers harder to read and easy to break in later edits. Each value should have a single, clearly named purpose, and behaviour should stay exactly the same.

In the CREATE_REQUEST_CODE branch, state is declared as a var of type String? before resultData.data?.also. Inside that block it is first set to "Uri: $uri" only so that it can be passed to Log.i. It is then reassigned to the result of uri.scheme?.let { when(scheme) … }, and finally copied into fileNameView.text. The OPEN_REQUEST_CODE branch declares the same var but only ever uses it for the name. In both branches the variable is written inside the lambda but declared outside it. That gives it a wider scope and mutability it never needs, and the name "state" says nothing about what it holds.

I'll log the URI string directly with Log.i(TAG, "Uri: $uri"). The scheme lookup goes into a val name declared inside the also block, right where it is computed, and fileNameView.text gets name. I'd rather scope it this way than keep one shared var and only rename it, because a val rules out reassignment and the value cannot leak outside the lambda. A null scheme or an unresolved name still yields null, so the existing behaviour where a null name clears the label is unchanged. The write, read and docUri handling are not touched. Any test only needs to confirm that fileNameView shows the same name, or is cleared for a null result, in both branches.